WarehouseTaxViewHolder, along with several other view holders and observers, uses raw numeric resource IDs such as 2131887434 and 2131951907. It passes them to getStringValue, to dialog constructors and to image setters. These literals are unreadable, so nobody can tell which string or style is meant. They also break without warning whenever resource IDs are regenerated. I want every such literal to point to its named resource, so the code states its intent and keeps working across builds. The current behaviour, including the tax dialog and the price formatting, must not change.

In WarehouseTaxViewHolder, the click handler builds an OptionListDialog with the style 2131951907. It sets one item from string 2131887196 and a cancel label from 2131887197, and it wires TaxSwitchCallback. The bind method reads the format string 2131887434 three times, once each for taxValue, beforeTax and afterTax. It passes each through String.format with IndexChecks.formatNumber. Each of these integers works today only because it happens to equal a generated ID, and nothing ties it to a resource name.

The fix is to use the R constants from com.dalmenia.valmelor.R and to add that import. The style becomes R.style.submit_order_activity_price_dialog. The two dialog strings become R.string.warehouse_tax_view_holder_string and R.string.warehouse_tax_view_holder_string_2. The format becomes R.string.order_goods_holder_string. I could pull the three identical format lookups into a single local, but I'll keep the structure as it is. This change is about naming, not refactoring, and a smaller edit is easier to check against the literals.

The same format literal, 2131887434, also appears in PriceDetailViewHolder, and the dialog style 2131951907 also appears in WalletViewHolder. Both need the same constants so that one ID maps to one name everywhere. WalletViewHolder, ChangeObserver and probably other files also hold drawable, mipmap and string literals that I'll convert in the same pass. The main risk is choosing a name whose generated ID differs from the literal it replaces. For each name I need to confirm that it resolves to the integer it replaces. The format string in particular must still take exactly one argument, or String.format will misbehave.

A test should pin down the behaviour. Opening the tax option dialog should show one item and the expected cancel text. Choosing index 0 should still enable tax through TaxSwitchCallback. The taxValue, beforeTax and afterTax views should show the same formatted text as before for a sample GoodsItemModel2. A build check that each literal equals its R constant would catch any mismatch.